When posting a session question fails, the question form closes without a word, and whatever the user typed is thrown away. They can't tell the post failed and have to retype the question. The form should stay open with the text kept, and the user should see a short message saying the query could not be posted and to try again.

Today the onError callback in SessionQuesstionareDialogFragment logs the error and then calls getDialog().dismiss(). That dismissal is what causes the silent close and loses the typed text. The fix is to stop dismissing on error and show a Toast instead: "Your query could not be posted. Please try again." I keep the existing null check on getActivity(), so a callback that arrives after the fragment is detached still does nothing. Because the dialog stays open, the user can just tap send again. No separate retry button or state saving is needed.

In SessionQuestionsTest I add a test that forces a refusal by setting an empty access token through EcPreferencesManager, then opens the form with the FAB and asks a question. It waits until ShadowToast reports exactly that message, then looks up the DialogFragment by its "Dialog" tag. It asserts that the dialog is still showing and that enter_text still holds the question. This needs the ShadowToast import.